The schedule grid and several other screens fetch the same kinds of records (assigned employees, the status or colour record behind a status code, the customer of an appointment) through a tangle of differently named helper methods and small table classes. One record type can be reached by three or four names, depending on which file you are in, so readers cannot tell whether the results are the same. I want each record type reached through one lookup per helper, used the same way everywhere. Screen behaviour must not change: labels, popups and colours stay as they are.

In the schedule grid, the list of assigned employees is built in three places: the row label, the cache cell text and the appointment popup. Each one parses the employees column with `AppointmentQuery.parseIds` and then loads each person. Two of them call `AppointmentNotifier.getEmployee`, and the popup calls `AppointmentNotifier.loadEmployee`. The status record behind the status code is loaded with `ColorMapLoader.getStatus`, both for the cache cell's backup info and for the popup background. The appointment's customer comes from `CustomerQuery.getCustomer`. The other screens use yet more names for what is probably the same lookups: `loadValues`, `getContact` and `PersonsTable.getPerson` for a person; `loadField`, `getAppointmentText` and `PersonsTable.getDisplayName` for a formatted field; `loadServant` for a status or servant record; `getBackgroundRes` beside `getBackgroundResource`; and `CategoriesTable`, `StatusTable` and `loadAbsence` elsewhere.

The trouble is not one broken lookup. It is that the same lookup is spread across near-duplicate entry points. Each one is a place where behaviour could quietly drift, and a reader of the grid cannot tell whether `getEmployee` and `loadEmployee` really return the same row. I am settling on one name per helper. `AppointmentNotifier.getCustomer` loads a person by id. `AppointmentNotifier.getField` gives a formatted person field. `ColorMapLoader.getRecord` loads the status/colour record, along with its `getBackgroundResource` and map readers. `AbsenceQuery.getEmployee` loads the appointment's customer. These names are a poor fit for their uses: employees come back through `getCustomer`, and the customer through `getEmployee`. Why it is named that way is unclear to me. Renaming the helpers themselves would touch far more code, so I follow the names the other screens are moving to and leave a rename for a separate step.

I could also keep the old names as thin forwarding wrappers. That would leave exactly the ambiguity I am trying to remove. Moving every caller, in this file and in the reservation, user-creation and task-list screens, keeps one path per record type. It also lets the extra table classes and their imports drop out of callers. In this file, the `CustomerQuery` import gives way to `AbsenceQuery`.

The part that needs care is the return shape. The grid reads specific keys from what comes back: the letter-id and last-name keys for employees, two string resources for the backup info, and an integer resource passed to `getBackgroundResource` for the popup. I have to confirm that `getCustomer` returns the same ContentValues keys that `getEmployee`/`loadEmployee` did, and that `getRecord` matches `getStatus`. I also need to check that each returns null for an unknown id, because the employee loops skip nulls (`continue` or `employee != null`) and the status branches are guarded by `srv != null` and `status != null`. The customer lookup in the popup has no null guard before `getAsString`. I am not changing that here, but I should check how the new lookup behaves when a customer id is missing.

Beyond the call sites, the other screens need their imports and calls switched, and the helpers that lose callers need a look to see whether they can be deleted once nothing references them. The string-building logic stays exactly as it is. That covers the letter id and last name, joined with a space only when both are present, entries separated by ", ", and the fallback customer name. Only the source of the ContentValues changes.

A test should pin the output, not the call. It should cover an appointment with two known employees and one unknown id, and check that the grid label and cache cell text list just the two known people, in order, comma-separated, with the space rule respected when a letter id is empty. It should check that a status code resolves to the same popup background resource and backup text as before, and that an unknown status leaves the background untouched. It should also check that the popup's customer name and employee lines match what they were for a sample appointment.